The history details binding cannot be read or checked against the libraries it uses. Flows are typed as `t_2`, and state is written through an unclear `savedStateHandle.e(value, key)` call. The save flow is wrapped in an unexplained `q_2` object. None of these match the public kotlinx.coroutines or androidx SavedStateHandle APIs, so the file does not line up with the real libraries. Please move it onto the standard APIs. Every click path must behave exactly as today: pills toggle, decrease and increase, INR validation, save, and entering edit mode.

Every click handler in this binding does one of two things. Some write edit state into the view model's `savedStateHandle` through `e(value, key)` and then call `FlowUpdates.refresh` on `selectedDate`. The save handler builds a flow from `UseCases.execute` and launches it in the view model scope, wrapped in `new kotlinx.coroutines.flow.q_2(flow, collector)`. The local type for that flow is `t_2`, imported from `kotlinx.coroutines.flow`. None of these names is part of the public API I compile against, and their meaning is unclear from the file alone. That is the real problem: the code cannot be checked against the library contracts.

The `e` call has the value first and the key second, always with a string key such as "EDIT_PILLS", "EDIT_INR" or "EDIT_STATE". The public `SavedStateHandle.set(key, value)` takes them the other way round. I move each call over and swap the arguments every time. That covers the pills toggle, decrease and increase, the invalid-INR path that puts the mutated list back under "EDIT_INR", the three clears before saving, and the edit-click that writes the INR list and `Boolean.TRUE`. Getting the order wrong would not compile for non-null values, because the key parameter is typed `String`, but a swapped null value would compile and silently write under the wrong key. So the argument order is the one thing I check most closely.

For the flow, `t_2` becomes `Flow`. The `q_2(flow, collector)` wrapper probably corresponds to the `onCompletion` operator. `SaveClickCollector` is built as `(viewModel, null)`, the shape of a suspend lambda with a null continuation, which fits the action argument of `onCompletion`. I use `kotlinx.coroutines.flow.FlowKt.onCompletion(flow, collector)` and keep the existing `FlowKt.launchIn` on the view model scope. The device-disconnect binding launches its save flow the same way, which supports this reading. Still, `SaveClickCollector` needs a look to confirm its invoke signature matches `onCompletion`'s action, which receives a collector and a nullable throwable. I don't want to pick a different operator such as `onEach` just because another collector in the project uses it. That would run the callback per emission instead of once at the end.

Some edge cases matter. Before saving, "EDIT_INR" and "EDIT_PILLS" are set to null. On edit-click, `inrList` itself may be null when there is no state. `SavedStateHandle.set` accepts null values, so those paths keep working. The pills handlers mutate the same object the state holds and then store it again. That stays as it is, and only the method name and argument order change. The comments already describe these semantics and still hold.

Other bindings and collectors use the same unclear types: `k0_2` for `MutableLiveData` with `k`/`d` for `setValue`/`getValue`, and `c0_2`/`q_2` for flow operators. They need the same treatment so the project consistently uses the real APIs. Within this file, only the `t_2` import goes, replaced by `Flow`.

A test should pin down several things. After a pills toggle, increase or decrease, `savedStateHandle.get("EDIT_PILLS")` returns the mutated pills object. A successful save leaves "EDIT_STATE" false and "EDIT_INR" and "EDIT_PILLS" null. An invalid INR stores the list under "EDIT_INR" without saving. The edit-click stores the current list and sets "EDIT_STATE" to true. For the save path, a fake use case flow should show that the collector runs once after the flow completes.